When a standalone COS service with a custom credential duration can't be built, for example because credentials fail to load, the failure is printed and the method quietly gives back nothing. Callers such as presigned-URL loading then fail later with no clear cause. The real client error should reach the caller instead.

Today getServiceWithDuration in COSService catches QCloudClientException around building the CosXmlService, prints the stack trace, and returns null. Any caller, loadPresignedUrl for instance, has to null-check or risk a NullPointerException, and the actual reason for the failure is lost. The same swallow-and-return-null habit is being dropped across the codebase. HttpHelper.executeRequest, ConsoleService.resolveRequest and the credential sources now wrap QCloudServiceException in QCloudClientException, and their callers drop their null checks. This method should follow that rule.

I'll keep the printStackTrace for the log, rethrow the exception, remove the trailing return null, and declare throws QCloudClientException. That is simpler than making every caller defend against null. Every call site then has to handle or propagate the checked exception, and probably report it through its MutableLiveData result as an error value. I still need to check each caller. A test should confirm that a credential failure produces an error result and no NPE.